Several fields across the app have misspelled or unclear names. In the Allah-names fragment, the Context field is called allhaNameFragmentl. Elsewhere there are citynameTetx and ashuradtn1–3. These names make the code harder to read and search. The fields should get plain, correctly spelled names. All uses must be updated, including MainActivity's static ad-counter helper, which assigns the fragment's context from outside. Behaviour must not change.

AllhaNameFragment keeps the activity in a package-visible Context field named allhaNameFragmentl. It sets the field in onCreateView from getActivity() and later passes it to new StartAppAd when Countaddclick reaches 5. The name reads like a typo of the fragment's own name, so I'll call it context. The AdEventListener callbacks take parameters named arg0, which say nothing, so I'll name them ad. I'm keeping the field as a stored Context rather than calling getActivity() at the ad site. The reason is that MainActivity.startappsAdda builds a bare AllhaNameFragment that is never attached and assigns the field directly before calling the fragment's startappsAdda. In that case getActivity() would probably return null, so the field has to stay and be assignable from the same package.

Because MainActivity writes to this field, its assignment must move to the new name in the same change, or the build breaks. I'm also fixing the same kind of misspelling elsewhere. In HomeFragment and AllpryerTime, citynameTetx becomes citynameText, and in DuaMenu, ashuradtn1–3 become ashurabtn1–3. I'm not touching the layout IDs such as R.id.textView1 and R.id.asuradua1. This is a pure rename, so the compiler is the main check. A quick test should confirm that every fifth counted click still shows the interstitial, from both the fragment and MainActivity's helper, and that the city/country label and the dua buttons still behave as before.